SearchScreen's callback parameters use the unclear project-local types tc.a_2 and tc.c_2. Other screens and components are moving their callbacks to Kotlin's standard function types, and SearchScreen should take the same standard types. That way its callers pass callbacks the same way for every screen.

Right now SearchScreen takes openPlayer as tc.a_2, and openMovie and openSeries as tc.c_2, followed by the FeedViewModel, the composer and the changed int. It checks each callback with uc.j_2.f before doing any composition work. In the sibling files, renderHomeScreen, MovieCard, VodGrid, EpisodeList, MovieDetailScreen and EpisodeItem are being moved to kotlin.jvm.functions.Function0 for no-argument callbacks and Function1 for one-argument callbacks. The open-player callback is a no-argument action, and the open-movie and open-series callbacks each take one argument, so they map to Function0 and Function1.

I change only the signature and leave the null checks and the body as they are. The body probably still passes these values onward to code that expects tc.a_2 or tc.c_2, so I need to check whether those calls still compile or need a cast. I also need to update every caller of SearchScreen. A compile of the navigation wiring is the main test. A check that the open-movie callback still gets its argument would help.